The HTML viewer that loads its content from a cursor handle lowercases every line it reads. This breaks case-sensitive markup and visible text, so headings like "Release notes" show up mangled. The viewer should show the handle's content exactly as stored, with the original case.

In populateJComponent, the first API result is taken as a cursor handle name. The code then pages through the handle with executeQuery, offset and twindow, and appends each row's getString(0) to a builder after calling toLowerCase on it. Paging ends when a page comes back with fewer than twindow rows. The lowercasing has no purpose I can find: HTML tag names don't care about case, but attribute values, entity text and displayed content do, so the rendered document is wrong. The fix is to append each row as it is and update the Javadoc so it no longer promises lowercasing. Paging, concatenation without separators and the empty text for a null result all stay the same.

The existing StylesTest assertion only checks that getDocument() is non-null, and that passes whether or not the case is kept. The test should instead check that the document element's text content contains "Release notes" in its original case. That pins down the behaviour, and the assertNotNull import can then go.